In the number picker, the configured item text size (itemTextSize) only affects the editable input field. The values drawn on the selector wheel above and below keep the default size. The wheel items should use the configured size so the picker looks consistent.

Right now the code looks up a private NumberPicker field by reflection and expects it to hold the Paint used to draw the selector wheel. The `when` then keeps the value only if it is a Paint, and the code sets its textSize to itemTextSize. The problem is the name being looked up: "mSelectorIndices". That field probably holds the index array, not a Paint. So the `is Paint` check fails, paint ends up null, and the `?.` calls do nothing. Nothing crashes, but the wheel text never changes size.

The fix is to look up "mSelectorWheelPaint", which matches what the variable name says it should be. I am keeping the null-tolerant flow, because private field names can differ between platform versions and a missing field should still mean no change rather than a crash. A newer API like setTextSize on NumberPicker could probably do this more directly, but that would need an API-level check. A test should confirm that after the configuration runs, the field's Paint has textSize equal to itemTextSize.